The record type holders for the OAuth2 grant configurations reach into their helper classes through member names that vary from one holder to the next. In RefreshTokenGrantConfig, three default-value holders expose a member named after the field, clientConfig's holder uses function, and the annotation data has yet another name. The readonly counterpart of each record is referenced by a long, hard-to-read class name. This inconsistency needs a warning comment and makes the code easy to get wrong. Every holder should be accessed the same way, and each readonly type should be named after its record.

Right now loadAnnotations in RefreshTokenGrantConfig passes $annotation_data.annotationData to AnnotationUtils.processAnnotations. addDefaultValues fills the map from four holder classes. Three of them use members like defaultTokenExpTimeFunction, credentialBearerFunction and clockSkewFunction, while the clientConfig holder uses function. A comment sits in the type-building block just to warn about that mismatch. The immutable type is built as a BIntersectionType whose effective type comes from _ballerina_0047oauth2_00582_0058RefreshTokenGrantConfig___readonly_.get(). The sibling configs, such as ClientCredentialsGrantConfig, JwtBearerGrantConfig, PasswordGrantConfig and RefreshConfig, use function for every default but annotationData for annotations, so the naming is inconsistent both within this file and across the module.

One option is to align this file with its siblings by renaming the three odd members to function. That still leaves the annotation holder on a different name. I would rather give every holder, whether it holds a default-value function or annotation data, one short member name, v. Then no call site depends on what kind of holder it is, and the warning comment can go. In the same pass I point the intersection's effective type at a readonly class named after the record, RefreshTokenGrantConfigReadonly. The type array, the flag value 6 and the trailing true stay as they are.

None of this should change behaviour. The default-value map is keyed by field name, so the four entries and their keys stay the same. The closed record setup (restFieldType null) and the rule that initialized is set only inside loadAnnotations, which runs last, are also untouched. The holder classes, the $annotation_data class and the readonly record classes all have to expose the new names, including ClientConfigurationReadonly, which other readonly records reference. Other users of the old member and class names probably exist elsewhere in the module and still need a look.

A test should check that the RefreshTokenGrantConfig type exposes defaults for defaultTokenExpTime, credentialBearer, clientConfig and clockSkew. It should also check that the immutable type resolves to the readonly record and that annotations are applied once initialization completes.